The note list code still carries names copied from the call-record list. The note adapter's view holder is called ViewHolderCallRecord. The view-type switch reads a variable named numRecord, although it holds a note's TimeLine. In the screens that load notes, a StorageNotes instance is named delNotes or mStorageRecords, and the note table is reached through GetTableRecords. Anyone reading or changing the notes feature is led to think they are dealing with call records. The names should describe notes, with no change in behaviour, so that the notes code is easier to follow and maintain.

NoteAdapter follows the same placeholder scheme as CallRecordAdapter, but its view holder nested class is still named ViewHolderCallRecord. That name appears in the adapter's generic parameter, in onCreateViewHolder, in onBindViewHolder and in the holder's constructor. getItemViewType pulls ItemNote.TimeLine into a local called numRecord and switches on it, where -1 maps to VIEW_PROGRESS. The callers have the same problem. The record details screen opens StorageNotes read-only under the name delNotes, though it deletes nothing. The notes screen stores its StorageNotes in mStorageRecords when loading the list. Both reach the table through GetTableRecords().

I'll rename the holder to ViewHolderNote everywhere inside the adapter and rename the local to timeLine. The switch cases and the bind logic stay exactly as they are. The storage accessor becomes GetTableNotes. That accessor lives in StorageNotes, so that class and every caller have to change together. Callers outside the ones I'm editing still need a search, because a leftover GetTableRecords call on StorageNotes will not compile. I'll also check that nothing outside NoteAdapter refers to NoteAdapter.ViewHolderCallRecord. I could keep an old alias or a deprecated GetTableRecords wrapper, but the code is app-internal, and a clean rename lets the compiler catch every stale use.

Nearby cleanups fit the same goal. In the record details screen the value1 through value9 locals get names that match their view ids, such as valueChan and valuePath, and the import of TblRecords the details screen now needs goes in. The stray double semicolon after CloseBd is removed. None of this changes behaviour. A test should confirm that the placeholder TimeLine values still map to the same view types and that the notes list loads and deletes notes as before. A successful build is the main check for the rename itself.